When a teacher recommends a homework, there is no way to give the reason for it. We want a dialog where the teacher can type a short reason, up to 140 characters with a counter, before confirming. The recommendation would then say why the homework is good.

The dialog code needs a new layout, and other screens need new widget ids, so this R class has to carry the matching constants or nothing will compile. The id class currently ends at right4 (0x7f0a0373). I am adding month, day, hour and min right after it, at 0x7f0a0374 to 0x7f0a0377. These are probably for a date and time picker in one of the other layouts. In the layout class, view_bengkui ends the list at 2130903219. I am adding dialog_set_good_hw at 2130903228, which ConfirmDialog.createSetGoodHw loads.

The main risk is value collisions, because the layout ids between those two numbers are not all listed here. I still need to confirm that 2130903228 and the four new id values are not used anywhere else in the class. The layout also has to define tv_message, left_btn and right_btn, because ConfirmDialog looks those up by id. A test should open the recommend dialog and check that both buttons and the message resolve without a null view. It should also check that the 140-character counter appears.